The singleton that checks passwords, deletes certificates, refreshes and queries certificate lists and looks up root subjects is called CertManager2. That name is easy to confuse with CertManager, which handles the copy sessions. The class should get a name that says it works on stored certificates, and every caller should use that name, so the two roles are clear when reading the code.

Today CopyCertToUsim imports both CertManager and CertManager2. Before any CertManager connection is made, it checks the password against the source media through CertManager2.getInstance().checkPasswordText with type 14. The "2" suffix says nothing about what the class does. Other activities use the same singleton for checkPassword, deleteCert, refreshCertList, queryCertIds, findRootSubject and verifyPassword, so in practice it is the certificate store. I am renaming the class to CertStorage. I am not merging it into CertManager, because CertManager keeps its own role for the session-based copy.

This is a pure rename. The arguments, the type-14 value and the nonzero-means-failure check all stay as they are. Every importer has to switch in the same change, or the build breaks: the listeners, the export, verify, sign and copy activities, and this file. In CopyCertToUsimWithTranskey the local variable is still called certManager2. That is harmless, but I may rename it later. No test beyond a full compile is needed, plus confirming that a password check still rejects a wrong password.